The core media object type in the editor modal package is called just `M`. That single letter says nothing about what the type is. It shows up in frame-draw callbacks, status updates, factory methods and helper utilities, so code that touches media objects is hard to read and search. I want the type to have a descriptive name that marks it as a media object, used the same way everywhere, with no change in behaviour.

Right now `BaseExtVirtual` implements the editor's frame-extra-draw and status callbacks with `onDrawFrame(EnhanceVideoEditor, M, long, ExtraDrawFrame, Object)` and `onStatusUpdated(M)`. The bodies only null-check the object and hand it on to the user listener or a reused intent. The type also appears in `EnhanceVideoEditor.findMediaObject`, the `createMediaObject` overloads, `getMediaObjectOutSize`, `ExtraDrawIntent.createAction`/`setData`, and in helpers such as `PitchUtils`, `CustomDrawUtils`, `BuildAnimHelper` and `ExtMediaObject`. The public model package already has a class called `MediaObject`, so I can't just use that name. `MediaObject2` stays in the modal package and avoids clashing with it in files that import both, such as `PitchUtils`.

This is a pure rename. Every import and signature has to move together, or the overrides here stop matching the interface methods in `EnhanceVideoEditor` and the build breaks. I'll keep the method bodies the same, including the null handling and intent reuse, and update the one comment that names the type. Other files that refer to `M`, and any code outside the project that implements these callbacks, still need a look. There is nothing new to test. The check is that it compiles cleanly and that the existing draw-frame and status-update tests still pass.